The list-loading callback's method names don't say what they do. A loaded page is delivered through `countItems`, and failures come through `onItemSelected`, which reads like a UI click handler. Loader code is hard to read and easy to misuse. The methods should be named for "page loaded" and "load failed".

In `LanraVoListLoader`, a successful fetch first updates `mayCreate`. It then hands the parsed list to `callback.countItems(gcs)`. A server error builds an `OperationResult` from the server's error text, falling back to the generic connection message, and passes it to `callback.onItemSelected`. An exception also goes to `onItemSelected` with code -1. The names hide which path is success and which is failure. The fix I'm choosing is to rename the interface methods themselves to `onPageLoaded` and `onLoadFailed`. Adding new methods alongside the old ones, or just adding comments, would leave the misleading names in place. The behavior stays the same: the same arguments, the same `loading = 0` resets, and the same error strings.

Because `StickerCountCallback` is shared, every loader that calls it must be updated together. That includes the message, search, streaming, subscriptions and top-streamers loaders, along with comments that mention the old names. Every implementer of the interface probably needs renaming too. `markRead` passing null to `onPageLoaded` must keep working. The renamed methods don't need a new test; the build breaking on any missed call site is the real check. An existing test should still confirm that the success and failure paths reach the right method.